The support-tickets flow in the "about" window has no automated coverage. A user opens "Sobre o Mentor", clicks "Novo Ticket" and is first asked to rate the last closed ticket. They then type a description, and the ticket is saved with their e-mail and sent to the support server to get a protocol number. Regressions in that chain go unnoticed today. I want a UI test in the framework screens suite that drives this path end to end. It should check that the new ticket gets a protocol and the user's e-mail, and that the closed ticket keeps its default 5-star rating.

FrameworkTelasTest already drives framework screens through helpers like abrir, naEdt, botao and campo, and it cleans up whatever it persists inside executeWork blocks. What it does not exercise is the "Sobre o Mentor" action on the basic operation toolbar. That action opens a ShowStatusFrame, which probably hosts a tickets panel where new support tickets are created. The part that is easy to break is the two-stage save. The first "Salvar" after "Novo Ticket" appears to confirm the rating of the previously closed ticket. Only the second "Salvar", after the observation text is filled in, creates the new ticket, which is then sent off for a protocol.

To get the rating step to appear at all, I need a closed ticket to exist. I will seed a LocalTicketAtendTouch for the logged company and user with status 1, an observation and a protocol number. I get that protocol from util.SuporteAtendimentosStandIn.enviarAtendimento against localhost, so no real server is involved. I'm assuming status 1 means closed; I should check that against how the frame decides which ticket to ask about.

The e-mail comes from the user's Pessoa Complemento emailPrincipal. I will set it to a fixed value so I can assert on it, and restore the original in a finally block so the shared StaticObjects user doesn't leak state into other tests.

For driving the UI, I'll open MensagemMuralFrame so the main body and its toolbar exist, then click "Sobre o Mentor". Next I find the visible ShowStatusFrame among Window.getWindows() and use TelasTeste.procurar to reach the TicketsAtendimentoFrame inside it. Every click and text edit runs on the EDT. The observation lives in a ContatoTextArea named txtObservacao inside the component named ticketFrame, so I reach it through two campo lookups. After the clicks I dispose the about window.

The protocol is assigned asynchronously. So rather than asserting right away, I'll poll with TelasTeste.esperar for a ticket whose observation equals my text and whose nrProtocolo is non-null. I make the text unique with System.nanoTime so a leftover row from another run can't match; uniqueResult would throw on duplicates anyway. Inside the lambda, checked exceptions from executeWork get wrapped in IllegalStateException. Once the new ticket is found, I assert its e-mail. I also reload the closed ticket and check that its NotaAtendimento's value is 5.0, which pins down that accepting the rating dialog unchanged keeps the default.

Cleanup matters because the rating is a separate entity that the ticket references. For each created id, I load the ticket and detach the nota by setting it null. Then I flush before deleting the nota and finally the ticket, so the foreign key doesn't block the deletion. The list of ids starts with the seeded ticket and grows when the new one is found, so a failure before that point still removes the seed. If the new ticket never appears, the test fails on assertTrue and that row, if any, is left behind. Deleting by the unique text could catch it, but I'll leave that as a possible refinement.

Nothing outside this test class needs to change. The only new imports here are for LocalTicketAtendTouch, ShowStatusFrame and TicketsAtendimentoFrame.